The forgot-password screen reads the sign-in service's error text through an accessor named c(), and the change-password screen does the same. It is unclear what c() is, and these calls probably do not build against the AWS SDK in use. Both screens should read the service's error message through the SDK's standard accessor. The alerts they show, and the order in which they are chosen, should stay the same.

In ForgotPasswordActivity's failure handling, a UserNotFoundException is matched by substring against three resource strings. The first match wins, and the userNotFoundMatch and userMissingMatch cases show the same alert. A general AmazonServiceException shows its own message text. All four places read that text through c(). This is an unclear name. It is probably not part of the SDK's public API, which offers getErrorMessage() on AmazonServiceException and on its subclasses. I will call getErrorMessage() in each place. I am not adding a helper or changing how the branches match, because the substring checks and their order are the behaviour users see now.

ChangePasswordActivity has the same calls on NotAuthorizedException and AmazonServiceException, so it gets the same fix. That file also moves to DrugListActivityBase.syncProgressDialog and overrides onSuccess instead of onSuccess2, which probably needs a look wherever else those are used. A test should check three things. A UserNotFoundException whose message contains the userNotFoundMatch text shows userNotFoundAlert. One matching forgotPasswordErrorMatch shows forgotPasswordErrorAlert. A plain AmazonServiceException shows its own message verbatim.